On the favorites screen, when a refresh comes back with an empty list of favorite courses or schools, the empty-state view appears, but the screen still holds the old list. Later logic that relies on that list then acts on stale entries. The stored course and school lists should match what the server last returned, including when the result is empty.

In FavoriteActivity, the course and school request handlers check `result.getJSONObject("result").getJSONArray("targets")`. When its length is 0, they hide the swipe refresh layout and show mNoDataView. Only the non-empty branch probably assigns mCourseData or mSchoolData. So if a user unfavorites the last item and refreshes, the field keeps the previous array. Anything that reads mCourseData or mSchoolData afterward, such as adapter counts, tab switching or a later refresh comparison, still needs a check, but it likely sees data the server no longer returns.

The simplest fix is to assign the empty `targets` array to the field in the empty branch too. I prefer that over nulling the field, because callers may call length() on it without a null check. I keep the existing visibility handling as it is. A test should load favorites with items, then return an empty `targets` from the server. It should check that the no-data view shows and that mCourseData and mSchoolData each have length 0, not the old count.